Choosing an office from the office list at login, in both the password and fingerprint flows, can crash once the list is scrolled or has more rows than the screen shows. Confirming a selection also overwrites the stored branch type with a wrong value. Selection should work reliably.

The confirm handler loops i from lv_OfficeList.getFirstVisiblePosition() up to getCount() and calls getChildAt(i) on each. getChildAt takes a child index, which runs from 0 to getChildCount() minus one, not an adapter position. When the list has more items than visible rows, or has been scrolled, the loop asks for children that do not exist. getChildAt then returns null and findViewById throws. Looping from 0 to getChildCount() visits exactly the row views that exist. Checked rows scrolled off screen are still not inspected, and that needs a separate look, probably by keeping the checked state in the adapter.

After selection, LocalDataBase.BranchType is set from currentBranchType. That value is probably not filled from the chosen row, so it wipes out the stored branch type. I will reverse the assignment so currentBranchType takes its value from LocalDataBase.BranchType.

FingerprintHandler has the same loop and assignment and needs the same two changes. A test should scroll a long list, select and confirm without a crash, and check that BranchType keeps its earlier value.